AdvancedIrisData logs through a logger whose type and methods (g.e.b_2, g.e.c_2.a, LOG.a) have unclear names, so nobody can tell what the calls do or at what level. It should use the standard SLF4J logger with explicit level names, as the other classes are being moved to.

AdvancedIrisData gets its static LOG from g.e.c_2.a(AdvancedIrisData.class), typed as g.e.b_2. The only use shown is in parseFNumber: when the display value lacks the "F" prefix, it calls LOG.a with "has no prefix \"F\"" and returns 0.0. The single-letter method names hide the severity. The other classes being moved in step suggest a consistent mapping: a to error, b to info, c to warn, d to debug. For a rejected input, error fits. I will declare LOG as org.slf4j.Logger from LoggerFactory.getLogger, using fully qualified names. That matches the sibling classes and leaves the import block alone.

Behaviour stays the same. A value without the prefix still returns 0.0. A prefixed value still goes through Double.parseDouble on the substring after "F". Any other LOG calls in this class, if there are more, still need checking against the same mapping. A test should show that parseFNumber("F2.8") returns 2.8 and that an unprefixed string returns 0.0 and logs at error level.